The SLAdapter list adapter carries names that do not fit what it does. The list backing the rows is called employees, although it holds vocabulary entries. The view holder's text views are called isId, isFirstLanguage and isSecondLanguage, which read like booleans even though they hold the tvId, tvFirstLanguage and tvSecondLanguage views. FLAdapter and the database controller have the same kind of leftovers. The names should describe what the fields really hold, and behaviour should stay exactly as it is, so that the adapters read plainly and match each other.

Right now SLAdapter keeps the list it is given in a field named employees. getCount, getItem, add and remove all go through that field. add and remove change the list and then call notifyDataSetChanged. In getView the ViewHolder holds the layout plus three TextViews, named isId, isFirstLanguage and isSecondLanguage. They are bound to R.id.tvId, R.id.tvFirstLanguage and R.id.tvSecondLanguage. Then they are filled from model.getId() + "", getfirstLan() and getsecondLan(). Nothing is broken. The problem is the names: employees points to another domain, and the is- prefix reads like a boolean. The class comment and the getItem comment also mention employees.

I rename the list field to items and the holder fields to tvId, tvFirstLanguage and tvSecondLanguage, so they match the layout ids they come from. I update both comments to say items. I keep renaming in place rather than changing structure. Another option is to drop the private list and rely on ArrayAdapter's own storage, since the same list is also passed to super. That would change how add and remove behave, so it is not a rename and it stays out of scope. The context field, the durum tinting and the "" concatenation that stops setText from treating the id as a resource all stay the same.

FLAdapter has the same layout, and it should get the same renames so the two adapters stay in sync. There the holder is filled from getTurkish and getEnglish. Once FLModel's accessors are renamed, those calls switch to getfirstLan and getsecondLan. In SQLController, getAllTurkish, countAllTurkish and updateTurkishById become getAllFirst, countAllFirst and updateFirstById. That means every caller, such as the status update in FLFragment, has to change with them. That fragment's sancak1 and sancak2 parameters become firstLanguage and secondLanguage. ViewHolder is private, and every other use of these fields sits in the same class, so those renames stay inside the file. I still need to search the project for anything outside the adapters that touches the package-private employees field, and for any remaining uses of the old SQLController and FLModel names.

A test should confirm that nothing changes in behaviour. getCount should match the list size. getItem should return the element at a valid position. add and remove should update the count. getView should still put the id, the first-language text and the second-language text into the right views.